The player-select listener builds its app-icon image through unclear, opaque type names instead of the standard libGDX drawable, region and texture classes. That makes the code hard to read and keep in sync with the rest of the UI. It should use the same libGDX types as the other screens, with no change in behaviour.

In PlayerSelectListener, the refresh image is built by fetching GameAssets.appIcon from screen.gameScreen.assets. The asset is cast to o2.k_2, wrapped in p2.k0_2, and then wrapped in com.badlogic.gdx.scenes.scene2d.utils.t_2. These names are unclear. From how they are used, they probably stand for Texture, TextureRegion and TextureRegionDrawable. Other places, such as the main menu dialog and HtmlIconResolver, are moving to the real libGDX types in the same way. This spot should match them so that all the icon-building code reads alike.

I keep the fully qualified names inline and add no imports. That is the smallest edit and matches how the sibling files write the same expression. The structure stays the same: the cast, the region wrapper, the drawable, Scaling.fit, the 64×64 size, and the ShaderToggleButton all remain. The real risk is the cast. If appIcon does not resolve to a Texture, it will fail at runtime. I still need to check what type GameAssets.appIcon loads. A quick test should confirm that opening player select shows the icon at 64×64 and throws no ClassCastException.